The challenge list's view holder colours its remaining-time label through the design module's colour conversion using infix style. That no longer fits the design module's API, which is moving to plainer call styles. The holder should use the ordinary call form, and the label's colours must stay the same in both states.

ChallengeViewHolder converts a UI-model colour to an Android colour int in two places, and both use infix style. In the finished branch, finishedColor is converted against remainingTimeView.context. In bindOngoing, remainingTimeColor is converted the same way. Across the design module, other code is moving to plain forms: properties instead of setters, and a non-null Animator in onAnimationCancel. So toColorInt is probably being treated as an ordinary extension call. If it loses its infix modifier, the infix calls here stop compiling.

I could keep the infix form as long as it still works. But matching the plain call form avoids depending on that modifier and reads the same as the rest of the code. Only the syntax changes: the same receiver and the same context are passed, so the colours should come out identical. Other infix uses of toColorInt elsewhere in the project still need a look. A test should check that the label's text colour is correct for both the finished state and the ongoing state.